The news widget misbehaves. After the news loads, its flipper holds only the last item to finish loading rather than all of them. Pressing next or previous blanks or resets the widget instead of moving to another item. With more than one copy of the widget on the home screen, the arrow buttons of every copy act on the same copy. After the news refreshes, tapping an item can still open an old article. Each widget should cycle through every loaded item, its arrows should act on that widget alone, and taps should open the current article.

Each time an item's image request finishes, `performUpdate` runs. For every widget id it builds a fresh `app_widget_layout` `RemoteViews`, wires the previous and next buttons, adds that one item to `vf_appwidget` and calls `updateAppWidget`. A full update replaces whatever the widget showed before, so each call throws away the items added by earlier calls. The flipper ends up holding only the item that finished last. The arrow handling in `onReceive` has the same fault. It calls `showNext` or `showPrevious` on a `RemoteViews` and then always calls `updateAppWidget`. That is a full update built from a layout with no flipper children, so it wipes the loaded items. It also runs for any action that reaches that point.

I'll have the provider remember every item view that has loaded so far. Each `performUpdate` call then rebuilds the flipper from that full set: clear `vf_appwidget` first, then add every stored item. Adding items on top of the old ones won't work, because a full update never keeps earlier content. Rebuilding from scratch each time fits with that. The stored set has to be emptied when a new news list arrives, before its image requests start, or items from an earlier list would stay mixed in. The items still appear in the order their requests finish, not in list order, and this fix leaves that alone.

For the arrows, the fix is to send a partial update, `partiallyUpdateAppWidget`, inside each case. A partial update applies only the show-next or show-previous step to what the widget already displays, and the flipper's children stay in place. Moving that call into the two cases also stops other actions from pushing an empty full update.

The button `PendingIntent`s all use request code 0. Intents that differ only in their extras count as the same `PendingIntent`, and `FLAG_UPDATE_CURRENT` overwrites the extras. So every widget's buttons end up carrying the last widget id in the loop. Using `appWidgetId` as the request code gives each widget its own intents. The item intents already use `position` as their request code, but they pass flag 0, which keeps the extras from when the intent was first created. After a refresh, a tap at a given position can therefore open the old `newsId`. Both item creation paths need `FLAG_UPDATE_CURRENT`.

`onUpdate` currently builds a new Volley queue on every update, each holding the context it was given. I'll keep one static queue, created lazily from the application context so it doesn't hold a short-lived receiver context. The stored item list stays an instance field, because one provider instance handles one fetch and its callbacks. One thing still needs a look: a partial update only works if the widget already has a full layout. An arrow press before the first load probably does nothing visible, and that seems acceptable.

Tests should check the following. After N item loads, the flipper of every widget id holds N children. Pressing next and then previous moves between items without dropping any of them. With two widget ids, each widget's button intents carry its own id. After a second news response, tapping an item carries the new `newsId`, and no item from the earlier list remains in the flipper.